The fields in AppConfig have names that do not match what they hold. The field that picks the login screen is called selectedTab, the request-failure code is requestTimeout, and the report video address sits in userName. Anyone reading the report list's send and "my report" paths is misled. Each field should have a name that says what it holds.

The send click listener opens a login screen when there is no user, and it branches on AppConfig.selectedTab: 0 gives UserCommonLogin, 1 gives UserPhoneLogin, 2 gives UserSocialLogin, and any other value leaves the intent without a target class. The javadoc on that field already reads "Login screen to open: 0 common, 1 phone, 2 social", so the name is simply wrong. Other fields in AppConfig have the same problem. I'm renaming the fields in AppConfig itself rather than only fixing comments. Keeping the old names would mean every reader has to cross-check the javadoc before trusting a field.

The rename has to reach every reader and writer. That covers this listener and ReportListMyReportClickListener, UserModel's lookup by "type", its failure message, and the tests that set the login type or read the video URL. Behaviour stays the same, including the "tragetName" key, which keeps its spelling. The tests should still assert that login types 0 and 1 open the common and phone login screens, and that the forwarding target is preserved.